The emergency screen still fetches bank contact data through the old resource-loading path and the old contact resource URL. The contacts, bank connection and news screens now move to the request-dispatch API and service URLs. The emergency screen should do the same, so that all contact screens fetch their data the same way.

Right now EmergencyActivity builds its ResourceFailureReceiver with getContactResourceUrl(). When the flow starts, it calls publicController.loadResource with that URL and publicController.requestOptions, asking for BankContactInformation and attaching ContactsLoadCallback. ContactActivity and BankConnectionActivity are moving to dispatchRequest with getContactsServiceUrl() and the controller's httpClient. ResourceRefreshReceiver, which refreshes this screen, is moving to dispatchRequest as well. If this screen alone stays on the old call, its first load and its refreshes use different mechanisms, so it should move too.

I keep the class shape as it is: the request still runs once, when the flow starts, and refreshReceiver still handles later refreshes. I switch the load to dispatchRequest with httpClient and point both the load and the failure receiver at getContactsServiceUrl(). The failure receiver's URL probably has to match the URL being requested, so these two need to change together. A test should check that the initial load goes to the contacts service URL, still sends its result to ContactsLoadCallback, and that a failure on that URL reaches the failure receiver.